AlarmTest and MemoEditTest each carry their own private copy of the same helper that builds an activity from an intent, sets it up, and runs whatever it posted to the main looper. The copies can drift apart. The tests should share one version of this behaviour instead.

Right now each test class has its own private static open(Class, Intent). It calls Robolectric.buildActivity(cls, intent).setup().get() and then idles the main looper's shadow, so work the activity posts during creation has run before the test looks at views or toasts. The two copies match. The tests already go through the shared Memos helper for context() and mountStorage(), so that is the natural home for this helper too. A new base class would force an inheritance relationship on the tests for no gain.

I'll add a public static generic open to Memos, bounded by Activity. That needs imports for Activity, Intent, Looper and Robolectric. I'll call Shadows.shadowOf by its full name so Memos doesn't need a static import. Then I'll delete both private copies and point every call site at Memos.open. In AlarmTest the Robolectric import becomes unused and goes away. MemoEditTest's imports still need a look. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check, including the toast assertion that depends on idling.